The news module can show an article, its history, its subscription state and an album's audio, but readers cannot act on an article. There is no way to collect or un-collect it, to praise or un-praise it, to post a comment, or to load the comments others have written. The article screens need these actions, and the new comment input dialog and comment list need them too. Each write action must go to the server with the signed-in user's token. Both dialogs need a way to reach the server through the same model the rest of the module uses.

Today the model wraps only GET calls. Examples are getAudioList and the calls before it, which each pass a service method to apiManager.call with an RxSubscriber tagged by the endpoint constant. Nothing sends a POST or carries a token. So the comment dialog, the comment list and the collect and praise buttons have nothing to call. I am adding COLLECT, CANCEL_COLLECT, PRAISE, CANCEL_PRAISE, ADD_COMMENT and COMMENT_LIST to NewsAPIService as path constants.

The five write actions all have the same shape: a token header and a JSON body that holds article_id. Declaring five nearly identical Retrofit methods would be noise. So I am declaring one @POST method, postArticle, that takes the path through @Url. In the model, a private post helper takes that path, the token and the body. It also uses the path as the RxSubscriber tag, so a shared callback can still tell the calls apart. Collect and cancel-collect take an RxNewsBaseCallBack<JsonObject>. That class extends RxStringCallback, so it fits the helper, and it unpacks the envelope into code, msg and data. The callback reads T by reflecting on its generic superclass, so callers probably need to pass an anonymous subclass. The comment list stays a plain @GET with article_id and article_mode as query parameters. That matches getAudioList.

I should check that a leading-slash path given through @Url resolves the same way as the annotated GET paths do against the base URL. A test should pin down that each public method sends to its own path with the token header and the body unchanged. It should also check that getCommentList sends both query parameters, and that the tag handed back equals the path.